The Robolectric tests for the editing screens each carry their own copy of two small UI steps. One picks an option in the screen's spinner and then lets the main looper settle. The other reads the text of a TextView by id. The video jobs test has a private spinner helper. The cut test has a private text reader. The extract-and-create test does the spinner step inline. Because these copies live apart, they can drift from each other. The wanted outcome is that every test uses one shared version of each step, and that every test keeps checking exactly what it checks today.

In this test class, a private static choose(Activity, int) finds R.id.spinner_select, casts it to Spinner, calls setSelection(position) and then Jobs.idle(). Assertions on labels cast findViewById(...) to TextView and call getText().toString() inline, for R.id.text_duration and R.id.text_target_resolution. CutTest has its own private text(Activity, int) that does the same thing. ExtractAndCreateTest repeats the setSelection-plus-idle pair inline. Jobs already holds the shared user actions: open, pick, prepare, run and probe. These two steps belong there too.

I'm moving both into Jobs as package-level statics, choose(Activity, int) and text(Activity, int), right next to prepare. choose keeps its current behaviour: select the position on spinner_select, then idle. The idle matters because the screens probably react to the selection through a listener posted on the looper. The resize test, for example, reads text_target_resolution straight after choosing position 12. One option was to leave choose here and only share text. But ExtractAndCreateTest needs the spinner step as well, so keeping it local would leave one copy duplicated. Another option was a base test class. Every test already calls Jobs statically, though, so a base class would add a second mechanism for no gain.

After the move, this file no longer needs the Spinner and TextView imports, and Jobs picks them up instead. CutTest drops its private text and its TextView import. ExtractAndCreateTest drops its Spinner import. While I'm in Jobs, prepare builds the clip name "clip-" + durationMs twice, so I'll hold it in a local and use that for both DataSource.toDataSource and setDataSource. In run, assertTrue("the job ended", !dialog.isShowing()) reads better as assertFalse with the same message, which needs an assertFalse import. None of this changes what the tests check.

There is no new behaviour to pin down. The existing tests are the check: the rotate duration "0:00:03" and swapped "288\n352", the resize "320x240" label and output, the mpeg4 codec, the mkv container for a path with a space, the cut timings, and the create-video "64\n48\n10.000000". All of them should pass unchanged against the shared helpers. Every spinner position and every expected string stays the same as before.